The seller reconciliation detail test confirms a bill by looking up one button by resource id and calling performClick on it. That skips what a user does, which is tap the visible "确认处理" control. It also ties the test to a layout id. The test should press the control the way a user would, by its label, so it checks the real interaction.

In confirmingTheBillShowsTheResultPage, the test opens the first bill from SellerReconcileActivity. It waits until the detail screen shows "2024-05-01", then calls findViewById(R.id.tab_seller_reconciliation_a_btn2).performClick(). That call goes straight to the view's listener. It does not check that the button is visible or labelled "确认处理", and it breaks if the layout renames or reuses that id. The test then expects the next screen and a confirmHandle request containing id=B1.

I want to tap by visible text through the project's Taps helper, called as Taps.on(detail, "确认处理"). That needs a new import of com.galnovia.guyang.Taps. I still need to check that Taps.on finds the view by its text, that it fails clearly if the label is missing, and that it dispatches a real tap. The rest of the test stays as it is. It still has to pin down that the result screen opens and that confirmHandle is sent with id=B1.